The output stream field in the TCP client class is misspelled as "outSrteam". Every write, keep-alive, flush and close goes through this name, so the typo turns up all over the connection code. It makes the code harder to read and search, and it invites new mistakes when someone types the correct spelling. Please rename the field to its proper spelling. Nothing about how the client connects, sends or shuts down should change.

The field holding the socket's OutputStream is declared as outSrteam. It is assigned from tcpSocket.getOutputStream() after connecting and used in three places. The send path writes otprawkaDannih through it. The keep-alive writes a single zero byte when countSendZero reaches 0 and workThird is not 2. The shutdown block flushes and closes it when tcpSocket.isConnected(), then nulls it. The only problem is the spelling. Anyone searching for "outStream" misses these uses, and it stands out next to the correctly spelled inputStream. I want a pure rename to outStream at the declaration and at every use.

A rename changes no behaviour, so the synchronized check on workThird and otprawkaDannih, the countSendZero reset to 100000, and the close order all stay as they are. The field has package visibility, so before renaming I still need to check whether any other class in the package reads outSrteam. If one does, it has to be updated too, or the build breaks. A compiler pass is the real check here. If a test exists for sending, it should still see the same bytes written on the stream for a payload and for the keep-alive.